The video player views compare player states against bare numbers such as 2, 3 and 6, so a reader can't tell what "state 6" means without the SDK docs. Use the Aliyun player's named states across the tips view and its sibling views. Playback behaviour must stay exactly the same.

Right now KuroVideoTipsView.stateChange branches on 2 and 3 to hide the loading view and tip layout, and on 6 to show the completion tip with the retry icon. The comment above it has to spell out what those numbers mean. The same magic numbers recur in KuroVideoView, KuroVideoPlayView, SeekTextView, KuroVideoSimpleSeekBar and VideoUtil. The Aliyun SDK's IPlayer already exposes named constants: prepared, started, paused, stopped, completion and error. I'll import IPlayer and switch each branch to the matching name. I'll reword the comments in plain state names rather than digits. I'm not defining local constants or an enum, because that would duplicate the SDK values and could drift from them.

The one risk is mapping a number to the wrong name. I need to confirm that prepared=2, started=3, paused=4, stopped=5, completion=6 and error=7 in the SDK version in use. Java `switch` needs compile-time constants, so I'll check the IPlayer fields are const. A test should pin down that each state still produces the same visibility, icon and tip as before.